The type filter in the explorer opens its SelectItemDialog through `C0(explorerFragment.y(), ...)`. Those names say nothing about what the call does, so the code is hard to read and easy to break. It should read as the standard fragment API for showing a dialog, with behaviour unchanged.

In DialogClickHandler, the type-filter branch reads the type names from R.array.types and builds a SelectItemDialog around them. It then calls `C0` on the dialog, passing `explorerFragment.y()` and a tag. Going by the surrounding usage, `y()` returns the fragment's parent FragmentManager and `C0` is DialogFragment's show. Other click listeners and ad callbacks are getting the same cleanup to `show(getParentFragmentManager(), tag)`, and ChannelDetailsDialog's other helper calls become `setArguments`, `requireArguments` and `dismiss`. I'm doing the same here so the explorer dialogs all read alike.

This only renames calls. The parent manager stays the parent manager, not the child one, and the tag expression is left exactly as it is. Because the tag stays the same, anything that looks the dialog up by tag keeps working. I'll check that the same mapping holds for the similar genre-selection path in FragmentClickListener. A quick test should confirm that tapping the type filter still adds the dialog to the parent FragmentManager.